The match screen's presenter still calls the old logging and network-check helper names, while the rest of the app is moving to one consistent name per helper. Call sites that use different names for the same check are confusing and risk breaking the build if the old names go away. Matching should keep the same behaviour: retry only while online, and log the match result and each restart.

Today the presenter logs "match return" and "restart match loader" through LogUtil2.debug. Its connectivity receiver reads NetworkUtil.isConnected. When that returns false it sets connected to false and returns. The connected flag then gates both restartLoader paths, together with the check that the HTTP code is not -1. Other presenters and activities are switching to NetworkUtil.isNetworkAvailable and LogUtil2.log, so I am moving this file's call sites the same way. The other option the code suggests is keeping the old names as aliases, but that leaves two spellings of one check across the codebase. I would rather have a single name.

The main risk is meaning, not spelling. I still need to confirm that isNetworkAvailable means what isConnected meant, namely an active, connected network. If it only checked that some network exists, the receiver could leave connected true while offline and the match loader would keep retrying. I also want to check whether LogUtil2.log filters output the same way debug did. A test should pin down two things. First, a CONNECTIVITY_CHANGE broadcast while offline clears connected and stops the retry. Second, a failed match restarts the loader only when online and the HTTP code is not -1.